In the avatar picker, the frame category lists frames first and then some entries that have only a photo and no frame URL. When the grid is scrolled down to those entries, their cards can come up without a photo, so a user sees blank tiles instead of avatars. This happens both when editing a profile and when creating one. Each card should show its photo whenever its entry has one, however far the grid has been scrolled or how many cards were shown before it. A regression test on both screens should hold this in place.

The avatar dialog on the profile edit screen opens a tab list. Picking the frame card fills the activity's `secondaryList`, a 3-column grid of the frame category's photos. Most entries carry a frame, but the catalogue can also hold entries with only a `photo_url`. The only test of this screen today, `editsTheProfileTheManageModeHandsOn`, picks an avatar and saves. It never lays the frame grid out or scrolls it, so nothing covers what a card shows once its view has been reused.

I think the cause is view recycling in the grid adapter. A frame card probably sets `image_view` to some state other than visible as part of drawing the frame. The path for an entry without a frame then never sets it back. A fresh holder looks fine, but a holder that last showed a frame keeps `image_view` hidden when it is rebound to a frame-less entry. That also explains why the bug only shows after a scroll. I still need to confirm this in the adapter, and check whether the create screen's `secondaryRecyclerView` uses the same adapter or its own copy with the same gap.

The fix I want is to make the bind set the visibility of `image_view` in every branch, so that no state from a previous entry carries over. I could stop recycling, with `setIsRecyclable(false)`, or give frame and frame-less entries separate view types. Either would hide the symptom. But the first throws away recycling for the whole grid, and the second duplicates the layout. In both cases the real gap stays: a bind that does not fully describe its card.

The test has to force recycling on purpose. I will build the catalogue so that the frame category, index 2 of `avatar_categories`, holds six frames followed by three entries with only a photo. I get the six frames by adding four copies to the two existing entries. The three extra entries get `frame_id` values "91" to "93" and a local photo URL. Then I measure the grid 600 wide and only 1 pixel high, so a single row of three is attached at a time. Scrolling twice by the height of a child moves past both frame rows. The holders for adapter positions 6 to 8 are then holders that earlier showed frames. The assertion is that each of them has `image_view` VISIBLE. I also check that the item count is 9, so a wrong fixture fails loudly and does not pass by accident.

Getting to the grid takes the same sign-in and manage-mode steps as the existing test. I will pull those into a private static `openEdit()` that returns the `ProfileEditActivity`, and the old test will use it. I will wait on the tab adapter reaching two items before I click `frameCatCard`. I will also touch `row(tabs, 0)` so the tabs are laid out before the grid is checked.

The create screen has the same picker and needs the same guard. So I will make the catalogue fixture and the scroll-and-assert helper package-level statics. `ProfileCreateTest` can then call them on `secondaryRecyclerView` once it has opened its own dialog through `chooseAvatarButton` and `cardFrame`. Keeping one fixture and one assertion means both screens are held to exactly the same scenario.